When a character id appears both in the catalog's character list and in the installed pack order, it shows up twice in the catalog's list of all keys. Each id should appear once, with catalog ids first and then the remaining pack ids in first-seen order. The pack.json reader also rejects packs over limits the format never promised: a canvas outside 16–4096, more than 64 frames in a state, or a frame longer than 60000 ms. Such packs should load as long as the values are positive and fit an int. Tests should also be able to call the reader directly.

The catalog builds `allKeys` by gathering the known characters' ids and appending `this.packs` with `CollectionsKt.plus`. That is a plain concatenation. An id that is both a known character and an installed pack appears twice, so anything that walks `allKeys` sees it twice. The server catalog test should check an exact list, nova, pip, mochi, juniper, fern, with no repeats, so the merge must drop duplicates and keep order.

I'll put the merge in a small static helper in `CommonUtilsKt`. It copies the ids into a `LinkedHashSet`, adds the order list, and returns a new `ArrayList`. Insertion order keeps catalog ids first, then the new pack ids in the order first seen, and a later repeat changes nothing. Filtering one list against the other by hand would cost quadratic lookups. A plain `HashSet` would lose the order the tiles depend on. `CharacterCatalog` then calls the helper in place of `plus`. It returns a raw `ArrayList` like the neighbouring helpers, so callers holding a `List` are unaffected.

In `toPetDefinition` the limits are narrower than the format. Canvas is checked with `asLongInRange` over 16 to 4096, frame durations over 1 to 60000, and a state with more than 64 frames is refused. I'll keep only the real constraints: canvas and ms must be at least 1 and at most `Integer.MAX_VALUE`, because both end up as ints (the frame becomes a pair with an Integer ms). A state still needs a non-empty frame list. The baseline check, the key pattern on ids and states, and the label lookup for each frame stay as they are. The image loader still requires every bitmap to decode at exactly the canvas size, so a canvas no image matches still fails there with the existing IOException. I'll also make `toPetDefinition` public so a test can feed it JSON directly rather than going through a whole pack on disk.

Two spots use constructs the rest of this code avoids. One is the `effects.stream().allMatch` lambda. I'll replace it with an index loop that sets `badEffects` when `effects` is null or any entry is not a String. The null case is checked before the loop runs, so the loop never dereferences a null list. The other is the try-with-resources around `BitmapFactory.decodeStream`. I'll open the stream first, catch any Throwable, call `closeFinally(in, th)` and rethrow, and call `closeFinally(in, null)` on success. That should close the stream on both paths. I still need to confirm `closeFinally` closes the stream and keeps the original throwable as the one thrown. `TimerCallback` changes in the same direction: it drops its lambdas and implements `Transformer`.

Other places need checking. `CharacterCatalog` only needs its one call switched. Anything else that merged ids and packs with `plus` probably needs the same helper, so I should search for other users. Code that assumed at most 64 frames or a canvas no larger than 4096 when sizing buffers or scaling sprites needs a look now that those caps are gone.

Tests should pin the exact `allKeys` order with an overlapping id, as the catalog test will. For the reader, a pack with a canvas below 16, more than 64 frames, or a frame longer than 60000 ms should now parse. A canvas or duration of 0, or one above `Integer.MAX_VALUE`, should still be refused. An effects list with a non-string entry, or one that is not a list, should still throw the "bad loop, next or effects" error.